In the settings screen, typing a Bill No that is not a valid whole number crashes the app when it is saved. Examples are letters, a value too large for an int, or a stray sign. The app should instead tell the user the Bill No is invalid and keep running.

Right now the save handler only checks that the trimmed text of mBillNoEdt is not empty. It then passes the text straight to Integer.parseInt and stores the result as "ordernum". Anything that parseInt rejects throws a NumberFormatException that nothing catches, so the fragment goes down. That covers non-digits, a value past int range, or a lone minus sign. The input type of the field may limit what can be typed, but pasted text or overflow can still get through.

I'll wrap the parse and save in a try/catch for NumberFormatException. On failure it shows a separate message through wsObj.displayMessage on mBillLayout, which keeps the existing feedback style. Catching the parse failure is simpler and more complete than a regex pre-check, because a regex would still miss overflow. The empty-input branch and its message stay as they are. A test should check three things: a valid number saves and shows "Bill No saved ", a non-numeric or overflowing value shows the invalid message without crashing and leaves "ordernum" unchanged, and blank input still gets the original prompt.